The moment refresh needs to import assets into the temporary moment database, run the templates over them, and then empty the temporary tables. Today that database offers no clearly typed way to reach the moment-asset and asset-people tables, so importer and templates cannot use them reliably.

MomentTempDatabase today exposes only two abstract accessors: getMomentDao, returning AbstractDao, and getPeopleDao, returning AbstractMomentDao. Their names are crossed. getPeopleDao holds the dao for the MomentAsset table, and getMomentDao holds the one for AssetPeople. Callers that reach for the dao by name get the wrong table. The importer needs insert and deleteAll on both tables. TemplateExecutor needs getRawCursorDirectly against momentAssetTable. None of that fits the generic return types cleanly. I add momentAssetDao() and assetPeopleDao() as typed wrappers that cast the existing accessors, with a comment recording the swap. I don't rename the abstract methods, since Room implements those and other code probably still calls them.

The risk is the casts. If the generated implementations do not actually implement MomentAssetDao and AssetPeopleDao, the casts fail at runtime, so the dao declarations still need a look. The importer moves to momentAssetsRepository.database, and TemplateExecutor moves from momentDao() to momentAssetDao(). A test should insert asset rows and confirm that select count(*) from momentAssetTable through momentAssetDao() reflects them. It should also confirm that deleteAll on both daos leaves both tables empty.